The first registration step has no way to show the list of delivery types for the chosen city. It also cannot tell the screen that loading failed because of the network. Both are needed so the courier can pick a delivery option and see a clear network error, not a stuck or empty form.

Today the first step's UiModel keeps the cities, the inputs, a courier-type selection error flag, and two identifiers, cityUUID and hireObjectUUID. It has nowhere to put the delivery options. The view model probably fetches these with a delivery-types request and zips it with the cities call, and the fragment renders them as radio buttons. It also has no flag for a failed network call. So I am adding a deliveries list of RadioButtons.Point, empty by default, and an isNetworkError boolean, false by default. With those defaults, every existing construction of UiModel() and every copy keeps working. Reusing RadioButtons.Point means the adapter renders deliveries the same way as other radio groups, so no separate delivery type is needed.

I am also renaming cityUUID and hireObjectUUID to cityUuid and hireObjectUuid, to match the naming the third step uses. That breaks every caller that reads or copies those fields by name, so each one needs a look. A test should check that a fresh UiModel has empty deliveries and no network error. It should also check that a failed load sets isNetworkError while keeping what was already loaded.